The scene mapper builds the comma-separated user notification string through an opaque helper call that passes nulls, a zero and a bitmask (62). Nobody can tell from reading it which separator, prefix, postfix or limit apply. It should be a readable call with every argument spelled out, and the output must stay the same: null stays null, an empty list gives "", and ids are joined with ",". Separately, the bulk mapping path should stop setting the scene name from the hub scene.

In three places the mapper turns `hubScene.getUser_notifications()` into `httpScene.usersId`. A null list is kept as null. Otherwise it calls `CollectionsKt.joinToString$default` with ",", a run of nulls, a 0 and the mask 62. The form of that call is unclear, and it hides which defaults apply. I will call `CollectionsKt.joinToString` directly and pass every argument: "," as separator, "" as prefix and postfix, -1 as limit (no truncation), "..." as the truncation marker, and a null transform. These are the standard defaults, so the result should not change. The 0 in the old call sits inside a masked slot and is probably never used as the limit. If I passed it as a real limit, the output would be truncated, so -1 is the value that matters. Keeping the inline null check rather than adding a helper keeps each call site readable. The "empty list becomes empty string" comment stays accurate.

In the third path, the one that loops and adds `HttpSceneData.Builder(httpSceneData)` results to `outList`, `httpScene.name` is set from `hubScene.getName()`. I am dropping that assignment. The name there probably should come from the existing `httpSceneData` carried through the builder. I still need to check how the builder merges the name, so a null name does not reach the server.

Tests should check four things for each path: a null list gives null, an empty list gives "", one id has no separator, and several ids join with "," and no brackets. For the bulk path, a test should also confirm the resulting scene keeps its expected name.